Views in the data binding are reached through explicit casts of `mDataBinding` to the screen's concrete binding class. This happens in activities, fragments and the helper listeners and callbacks. The casts clutter every view access and repeat a type the screen already declares. Callers should reach binding views directly, with no casts, and behaviour should stay exactly as it is.

When the delete dialog is confirmed, `MusicDeleteListener` removes the captured position from the music adapter. If the adapter's data size is then zero, it shows `emptyView` and hides `libraryRecycler`. Both calls first cast `activity.mDataBinding` to `ActivityMusicListBinding`, which is the only reason the databinding import is there. The cause is probably that the base class exposes `mDataBinding` as a general binding type rather than as the generic parameter that screens such as `BaseAc<ActivityLoveMusicBinding>` already supply.

I'd rather type the field once in the base classes than keep casting at each site or add per-screen getters. Every current user then drops its cast and any now-unused import. That includes `MusicImportCallback`, `TabSelectListener`, `MidiFileLoader` and the collection and love-music screens. The field must stay reachable from these helper classes, which still needs a look. Runtime behaviour shouldn't change. A test should confirm that deleting the last item still shows the empty view and hides the recycler.